Image-loading, label-color and dp-conversion helpers are spread across several loose packages under many names. They often do the same job, a sized or rounded thumbnail load. Callers such as the news widget "view more" list should use one consolidated set of helpers under the app namespace, so thumbnails and label colors behave the same everywhere and are easier to maintain.

In NewsWidgetViewMoreAdapter the bind code calls `thumbnailView.loadThumbnail(thumbnail, width)` from the `images` package. The width passed is actually the `news_item_thumbnail_radius` dimension. Label color comes from the free function `labelResId(item.label)` in `labels`. Other adapters use `loadImageSizedWithCache`, `loadImageWithSize`, `loadImageSizedDefault`, `loadImageWithPlaceholder` and so on for what is essentially a rounded load with a pixel radius. I'll standardize on `app.image.loadRoundedImageRadius(url, radius)` and an extension-style `label.labelResId()` from `app.news.format`. NewsWidgetService needs the same label change. Since the value here is already a radius dimension, passing it as the radius matches intent better than the old name did.

I'll keep the rest of the bind untouched: the date format, the color filter and the per-bind click listener. Other callers need their imports moved too, including `dpToPx` to `app.util`. A quick check should confirm that label colors per label value stay identical. I should also compare the visual rounding of the news thumbnails before and after, since the old helper's caching or sizing behavior may have differed.